In our numeric input fields, typing a decimal point after a leading zero does nothing, so users cannot enter values like "0.5". The point is refused whenever the existing text starts with '0'. That makes fractional amounts below one impossible to type, which is plainly wrong for a number field. The point should be accepted after any digit, while still being refused at the very start or after a non-digit. In the same edit, the text-size setup in these custom EditText views calls a helper with an unclear name. It should read as a px-to-sp conversion.

The input filter in MyEditText handles a "." keystroke in two ways. At dstartIndex 0 it returns "", which rejects it. Anywhere else it keeps the point only if the preceding character is between '0' and '9' and dest.charAt(0) != '0'. That second clause is the cause: any text beginning with zero rejects the point, so "0." and "0.5" can never be formed. The same check appears in two filter blocks in this class, so I have to relax both. Dropping only the leading-zero clause keeps the other two rules, the position-0 refusal and the digit-before requirement. Because dstartIndex is greater than 0 in that branch, the charAt(dstartIndex - 1) lookup stays in bounds. One side effect needs checking. Whether "00" or "012" can be typed depends on other parts of the filter. If leading zeros can get in, "00.5" would now be accepted, so I still need to look at how leading zeros are handled elsewhere.

The text-size initialisation calls h_2.d on pixel values. The comment already says filledTextSize is later applied in sp units in onTextChanged. Using ConvertUtils.px2sp makes that intent readable, and DivisionEditText gets the same swap for largeTextSize and smallTextSize. I should confirm that px2sp returns the same numeric type and rounding as the old call, so sizes don't shift. The hintTextSize assignment is repeated twice. Converting both lines keeps behaviour the same, but the duplicate could be removed separately.

A test should check several things:
- Typing "." after "0" is accepted.
- Typing "." after "12" is still accepted.
- "." as the first character is still rejected.
- "." after a non-digit is still rejected.

Each case needs to be checked for both filters.